The registration wizard test forces the device ID to a fixed fake value before running, then checks that the details were posted under that value. That is not how the app runs: the ID should come from the app's normal startup. The test should exercise the real launch path and still check that the details are posted under the device's actual ID.

Right now theWizardSavesAndPostsTheDetailsAndEndsOnItsStatus writes "regb-device" into Settings.Secure.ANDROID_ID through App.instance().getContentResolver(). It then builds RegistrationActivity with EXTRA_SKIP_INTRO, drives the pager, and asserts that http("v1/elections/user/info/regb-device") contains the email. Hard-coding the ID skips whatever the app does at launch, so the test checks a setup that never happens for a real user. I'll launch the app the normal way first with StartApp.launch and an ACTION_MAIN intent, so startup state is in place before the wizard opens.

Since the test no longer sets the ID, the endpoint assertion can't use a literal. I'll read ANDROID_ID back from Settings.Secure at assertion time and build the path from it. That pins the behaviour that matters: the info is posted under whatever ID the device reports. The other assertions stay as they are: the next activity is WizardStatusActivity, and hasRunSetup is true. I should probably check that StartApp.launch doesn't itself start an activity that would change what getNextStartedActivity returns on the registration activity. That looks unlikely, since it is a different activity's shadow.